Several access-control screens style their status bar through ImmersionBar using a single-letter class and single-letter chained methods. The calls are unreadable and tied to names that won't survive a normal dependency setup. Switch these screens to the library's ordinary named API, with the same status-bar appearance as today.

In onCreate, ShowDeviceListActivity imports com.gyf.immersionbar.h and runs h.a(this).c(true).a(R.color.sdk_color_status_bar).a(true, 0.2f).a() right after setContentView. The same chain appears in the other aclink activities (AclinkChooseActivity, AclinkSettingActivity, AuthorizerecordActivity, CustomWifiActivity and others). I can't tell from the names what each call does. Going by argument position and by the library's builder, I read it as with(this), fitsSystemWindows(true), statusBarColor(the colour resource), statusBarDarkFont(true, 0.2f) and init(). I'm mapping each call to its named counterpart without adding new behaviour.

Adding a shared helper or a base-class hook could reduce the repetition, but that goes beyond a rename. Each screen keeps its own call so the order stays the same, before the setup calls that follow it, such as parseArguments and initView. The import changes to ImmersionBar. Other files probably use the same pattern and need the same edit. I still need to check that the ImmersionBar version on the classpath exposes these method names. There's no real behaviour to test; the checks are that the code compiles and that the status bar colour and dark font look the same on these screens.